Loading and shrinking an image from a URI can misbehave. The input stream stays open if decoding throws, and an image that stays above about 100 KB even at the lowest JPEG quality never finishes compressing. Loading should always release the stream and always return.

The loading method opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It closes the stream only on the next line, so an exception during decoding leaks it. I want a try/finally around the decode so close runs on every path. Then bitmap is assigned inside the try and still handed to compressBitmap.

In compressBitmap the while loop re-encodes as JPEG at quality options and keeps going while the output, in whole KB, is above 100. The comment says quality steps down by 10, so the decrement is probably in the loop body. Nothing stops it at zero. For a large or noisy image, quality probably goes negative, which Bitmap.compress does not accept, so the loop errors out or never ends. I'll add an options >= 0 guard and keep the size check as it is, so quality 0 is still the last attempt. One edge case stays: the result can still be over 100 KB, and callers get that larger result. A test should use a hard-to-compress bitmap, check the method returns, and check the stream is closed when decoding fails.